The TV detail screen's list items do not compile. Each item class tries to implement a composable lambda type with an overriding invoke. The episode item also passes the wrong parameter name to EpisodeCard, and it is private, so the seasons-and-episodes row can't use it. The detail screen needs to build so that episodes can be listed and played.

Right now EpisodeListItem is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Kotlin doesn't let a class implement a composable function type like that. The sibling items (CastItem, SimilarItem, CollectionPartsItem, SeasonsAndEpisodesItem) follow the same pattern and break the same way. The call into EpisodeCard also passes `isSelected`, but the card takes a parameter named `selected`. I'll drop the supertype, turn invoke into a plain `@Composable operator fun invoke(scope, index)`, and rename the argument. Callers can still write `EpisodeListItem(...)(this, index)`. I prefer this to rewriting everything as top-level composables because every item gets the same fix and the call sites barely change.

The class has to become internal so the episodes row content can build it inside `items(episodes.size)`. `episodes[index]` still throws when the index is out of range, so the item count must come from the same list that is passed in. That list and the count both come from one read of `uiState.value.episodes`. A test should check that the selected episode is highlighted and that tapping a card fires onPlayClick for that episode.